After the account-page test deletes the account, later tests in the same JVM sometimes see the JWXT page with no account configured. Deleting the account in one test should not leak state into others, so the suite's results stop depending on test order.

Right now the test starts the delete on its own thread and advances frames until the future is done. It prints the result and then calls PageHost.closeAll straight away. The delete's last account state, NOT_CONFIGURED, is set on a worker thread. It reaches the JWXT repository's account collector, which runs on Dispatchers.Main.immediate, as a message posted to the main looper. When the test ends, Robolectric drops that looper's queue, so the resumption never runs. The collector then waits forever, and every later test in the JVM sees the JWXT page without its account.

The fix is to run a few more frames with host.frames(5) before closing, so the queued message is handled first. Polling a flag would be the other option, but the collector exposes nothing to poll, so draining the looper is simpler. GradesSyncTest has the same delete-then-teardown sequence and needs the same frames before its controller is destroyed. To pin this down, a later test that reads the JWXT account after these tests run should still see its account.